When a knowledge card opens inside the chat and its body links to a library question, tapping that link does not open the question. It should open the linked library question the same way such a link does from an answer, so users can reach practice questions from their cards.

Today the click callback handed to MessageBlockLambda for the selected resource only knows about knowledge links. If the clicked value is a String starting with "xixi-knowledge://", it opens that point. Anything else falls back to selectedResource.ref, and that target is then checked against the same prefix. So a "xixi-problem://library/…" link in a card body never reaches the library question. It is probably swallowed, or it reopens the card's own point.

I'll check the value first. When it is a String, I run it through ChatSupport.parseProblemUri. If that gives back a ProblemResourceReference with a non-null libraryId, I do what the answer path seems to do: call applyWorkspaceTarget with a ProblemVersion for that libraryId and the activeThreadId, push a LibraryQuestion onto the shared state, and return Unit. I'd rather reuse the existing parser than add another prefix check, so the URI format stays defined in one place. A problem reference without a libraryId, or a value that isn't a String, keeps the current knowledge handling. A test should set up a card whose body holds a library problem link, open the card from chat, tap the link, and confirm the question text shows.